Bookmark picking needs a second screen, a picker in another package that lists the browser's bookmarks and returns the chosen title and URL. Tests must also seed matching rows. Both need the same query and column order as the bookmark screen, and today these are private to it.

BookmarkActivity keeps its bookmarks query to itself. The content URI, the projection of title and url, and the selection "bookmark = 1 AND url IS NOT NULL" are private static finals. The column indexes TITLE_COLUMN and URL_COLUMN are package-private. A picker in com.google.zxing.client.android.share cannot reach any of them, and neither can a test that inserts rows through the same URI. I could copy the strings into the picker. But the comment already warns that the indexes must follow the projection's order, and a second copy could drift without anyone noticing. So I make all five constants public and have the picker reference them.

The selection still guarantees the url column is never null, so the picker can read it without a null check. The test should seed a row with bookmark 0 and a folder row with a null url. It should then expect only the two real bookmarks in the list, and the clicked row's "title" and "url" extras back in the result.